When a user starts a new search, by pressing the search button or by scanning a code, results from a request that belonged to the previous search can still arrive and be appended to the new list. That mixes stale items into fresh results and corrupts the paging state. Separately, if loading a further page fails, the page counter has already moved on, so a retry skips that page. Results from superseded searches should be ignored. The page counter should only advance once a page has actually loaded. A scan-initiated search should also clear the visible list immediately.

Right now the activity keeps its paging state in plain fields: `pageNo`, `itemCount`, `loadingMore` and `hasMore`. `searchButtonPress` and the scan-result branch reset these and clear `itemList`. But the `ServiceAdapter` callbacks for `search_item/search_items` and `search_item/search_items_by_sku` have no way to tell which search they belong to. If a request from the old search finishes after the reset, its `onComplete` appends items to `itemList`, recomputes `hasMore` and clears `loadingMore` on behalf of a search that no longer exists. The `loadingMore` guard cannot help here, because the reset sets it back to false. Also, the scroll listener increments `pageNo` before it fires the next request. A failed request therefore leaves the counter advanced, and the next scroll asks for the page after the one that was missed.

I want a per-search token that the callbacks can check. An integer `searchGeneration` does the job: it is bumped on every reset, and each request captures it in a final local before it is sent. Each `onComplete` then returns early if the captured value no longer matches. Cancelling the in-flight `ServiceAdapter` request would be an alternative, but I would need to check whether the adapter supports cancellation at all, and a counter costs nothing. Returning early also means a stale callback does not clear `loadingMore`. That is intended: the reset already puts the flag in the state the new search needs, so the field comment should say it is cleared by callbacks of the current search only.

For the page counter, I move `pageNo ++` out of `onScroll` and into the success branch of `onComplete`, right after the items are appended. After the first page loads, `pageNo` becomes 1, so the scroll listener still sends the next page with an already-advanced counter. The existing comment about offsets stays accurate. On failure the counter stays put, so the same page is requested again. In the scan branch, `itemList.clear()` happens without notifying the adapter. I add `notifyDataSetChanged()` there so the old rows disappear straight away instead of lingering until the SKU lookup returns. Both reset paths bump the generation.

Tests should cover a few cases. Start a search, trigger a second search before the first response arrives, then deliver the first response: the list should hold only the second search's items. The SKU path should behave the same way. A failed page load followed by a scroll should request the same page again, not the next one. Finally, a scan should empty the visible list at once.